The composable lambda classes implement an unclear two-argument interface, `p_2`, through a method called `C`. Callers and readers cannot tell that these are ordinary Kotlin two-argument functions. They should present the standard function type and invoke method, so the code reads naturally and works with standard callers.

Right now `DelegatingComposable` implements `p_2` and overrides `C(Object, Object)`. In mode 0 it casts `second` and `third` to `p_2` and hands them to the toolbar scaffold. Those casts only hold because every caller also uses `p_2`. The interface really is Kotlin's two-argument function type under an unclear name. I want this class, along with `MultiComposable`, `ModifierComposable`, `ButtonWrapper`, `ContentLambda` and the others, to implement `kotlin.jvm.functions.Function2` and override `invoke`.

Swapping the import alone won't do it. The method has to be renamed as well, or the override breaks. The casts inside mode 0 also have to become `Function2`. If any producer still hands over a `p_2` that is not a `Function2`, the casts fail at runtime. So these classes, the values stored in them, and every call site that calls `C` have to move together. A test should run mode 0 with a `Function2` lambda in `second` and `third` and check that no ClassCastException occurs. It should also check that the other modes still reach h_2.e.